Once a page has loaded its data, nothing draws that data. The error page, empty-message page and info rows have renderers, but the data state itself has none. A loaded page needs to show its content filling the available space. A list shows one line per element, and any other value shows as its text.

DelayHelper currently only wraps currentValueOf for composition locals. ErrorRetryContent's non-error branch renders the snapshot's data and passes an ErrorState as the target, so it needs something that takes that data and the owner and emits nodes. I am adding RenderContent next to the existing helper rather than writing a new class. It opens a column with the START alignment and FILL_MAX_SIZE, which mirrors how RenderError and the message page fill the space. It closes with endNode so the node tree stays balanced.

The data has no fixed type, so I branch on List. Each element becomes its own single-line Text through String.valueOf, so a null element shows as "null" rather than throwing. Anything else, including a null data value, becomes one Text that is allowed to wrap. Both use the BODY colour. The owner and changed arguments go unused for now. A test should check that a list of n items produces exactly n text nodes inside one column. It should also check that a non-list value produces a single text node.